The code that warns when no topic is selected for a simulated exam builds its message in a roundabout way: a StringBuffer that already holds a concatenated string. The alert text and behaviour should stay the same, with less needless code. This is part of a wider cleanup of redundant casts, concatenations and temporaries.

In MyEligeTemaSimularExamenActivity, when listadoIdentificadoresTemas equals the empty string, the code builds a new StringBuffer. It appends a string that is already concatenated (getString of ParaRealizarUnExamenDebesSeleccionarAlMenosUnTema plus "."), then calls toString() to pass it to generarAlert. The buffer adds nothing, because the concatenation happens before append. I can pass that concatenated expression straight to generarAlert with the same title, ComienzaElTest, and the same -1, "OK" and null arguments. That also drops the blank line between the two statements.

The alert text and the branch condition do not change, so the only thing a test needs to pin down is unchanged behaviour. With no topic selected, the alert shows the localized message followed by a period. The else branch, which trims the trailing comma, stays as it is. The same kind of cleanup of redundant (String) casts, trailing + "" and needless locals goes into the other classes in this pass.